On the payment report screen, a given-balance error can stay on screen after the user fixes the input and validates again, because only the first failing check updates a field. Also, picking a from or to date keeps the current time of day, which can make range comparisons and report filtering unreliable. Both should behave consistently.

The validation block runs its checks in order through a `when` and shows only the first failure through `setTextInputError`. Nothing resets `textInputLayoutGivenBal` first, so if an earlier pass flagged the given balance and a later pass fails somewhere else, or passes, the old balance error stays visible. I clear that error before the `when` so each run starts fresh. Whether `textInputLayoutAmount` also needs a reset depends on how `setTextInputError` and the surrounding code handle it, and I still need to check that.

In both date picker callbacks, `Calendar.getInstance()` starts at the current moment and `set(year, month, day)` changes only the date fields. Hours, minutes, seconds and milliseconds stay at whatever the current time was when the user picked the date. Calling `clear()` first makes both selected dates midnight of the chosen day. A from date and to date on the same day then compare equal. Tests should cover that equality, that a balance error goes away on revalidation, and that the displayed dd-MM-yyyy text stays the same.